The account tests include a case asserting that saving the profile without choosing a new avatar keeps the stored avatar URL. This behaviour is not something the app currently guarantees, and the case is tied to the backend's update endpoint. Alongside similar trims in other test classes, this case should be dropped. The suite should then pin only the settled account flows, with no leftover unused imports.

Right now AccountTest has savingTheProfileWithoutANewAvatarKeepsTheStoredOne. It signs in and seeds an avatar by posting straight to the user/updateUserData endpoint through LhttpUtil.postJson with a JSONObject carrying userUrl. It then opens ReviseInfoAct from MyFrag, renames the user and saves. Finally it asserts both the new nickname and that the "userUrl" preference still equals the seeded avatar. Seeding state through a raw network call couples the test to the backend contract rather than to what the app does. The avatar-preservation expectation is probably not settled behaviour. Rewriting the case to drive the avatar through SelectImageAct would still be asserting something the app does not promise, so I remove the case outright rather than reshape it.

With the test gone, LhttpUtil and org.json.JSONObject are no longer used in this file, so their imports go too. The helpers the remaining tests use, such as stored, waitFor, next and back, probably stay in use and need no change. The same trimming is happening in other test classes: the failed-poll toast in the video test and the denied-microphone loop in the floating test. The remaining account tests, like the wrong-verification-code register case, keep covering the core flows.